The free edition of the app needs to subclass the exercises levels screen and customise what happens when a level button is tapped. Today `ExercisesLevelsActivity` is a final Kotlin class with a final `startLevel`, so it cannot be extended or overridden. It should allow subclassing and overriding level start.

`ExercisesLevelsActivity` builds the level buttons. Its `startLevel(view)` reads the level number back from the button label, which is 1-based, and starts `ExerciseGameActivity`. Kotlin classes and members are final by default, so a free-edition subclass cannot extend the activity or put its own behaviour in front of `startLevel`. The same need shows up across the project. `MentalActivity`, `PyramidActivity`, `EquationsActivity`, `ExerciseMainActivity` and the hint activities are all being opened, and the free subclasses move from getter overrides to property overrides such as `btnClick` and `gameClass`.

I only mark the class and `startLevel` as `open`. The private fields `btns` and `maxLevel` and the 1-based level parsing stay as they are. That keeps the base behaviour the same, and a subclass can still call `super.startLevel(view)`. `startLevel` is probably wired from the layout's onClick, so dispatch reaches the override. That is worth checking in XML. A test should confirm that the base version still launches `ExerciseGameActivity` with the tapped level, and that a subclass override is the one that runs.